Local variable names in the networking code for users and promotions are misleading. Both request methods hold a single JSON object request in a variable named as if it were an array request. The promotions callback names its "results" array after posts, though it holds promotions. Similar leftover names appear in the promotion mapper and several activities. Readers are misled about what each variable holds, which makes the code harder to review and maintain. The names should say what the values really are. Behaviour must stay exactly as it is now.

The method that registers an install and the method that fetches promotions each build a JsonObjectRequest and store it in a local called jsArrayRequest. They then set a tag and add it to the Net request queue, and the install method also sets a DefaultRetryPolicy(2500, 3, 1) on it. In the promotions success callback, the "results" array goes into jsonPosts and is handed to mPromotionNetMapper.getList. None of these names fits: the request is an object request, not an array request, and the array holds promotions, not posts. The names were probably carried over from post-related code that had a similar shape. I want to rename them to request and jsonPromotions.

I will keep this purely to renames. I could also tidy other things, such as the repeated string-resource lookups or the shared error handling. I will leave those alone so the work stays a no-op for behaviour and is easy to review. The retry policy values stay the same: 2500, 3, 1. The TAG, the URLs, the headers override and the listener calls also stay the same. The existing behaviour stays as it is: a JSONException is reported through onResponseKo with the connection-failure message, and a null list from getList passes straight into onResponseOk.

Each rename is local to one method, so nothing outside it needs to change. The two methods each declare their own request variable, so giving them the same name causes no clash. The same cleanup fits the related spots. In PromotionNetMapper, jsonPost becomes jsonPromotion and postEntityCollection becomes promotionCollection. In the splash screen, the local mImageLoader loses its field-style prefix. In the detail screen, likeImage becomes likeIcon and listActivity becomes listIntent. The restart-flag locals become plain names, and Utilities.formatStat gets a proper parameter name and its misspelled local fixed. I will also replace isFingerSwipe = !isFingerSwipe with false, which is equivalent inside the branch that checks it.

No new test is needed for identifiers. What matters is that the project compiles and the existing tests still pass. If I add anything, it should pin down behaviour that must not move. One case is that a missing "results" key calls onResponseKo. Another is that formatStat still gives "2.5M" for 2500000.